The explore screen's filter tabs should be dimmed when the current explore answer has no results for that tab, and the filter-type screen should load the right facet for the chosen tab. Today there is no clear single place that says which tabs carry facets and which facet of the answer belongs to each tab. Countries are a special case: the newer 9.1.0 explore answers them under origin countries rather than country codes. We want one shared lookup that both screens use consistently.

The results adapter's applyTabAlpha and the filter-type fragment both need the facet for a tab's FilterCategory. They currently call ErrorParser.isCategoryAvailable and ErrorParser.findFacet. I want these two questions answered in one place with explicit names: whether a category has facets at all, and which Facet field of Facets it maps to. I am putting them as static helpers on ErrorParser next to get(), so the callers only need a rename. Whether the old helpers are still referenced anywhere else still needs a look before I drop them.

The mapping is a plain switch. COUNTRY, GRAPE, STYLE, REGION, BOTTLE_SIZE, MERCHANT, VINTAGE and PAIRING have facets. They map to country_codes or wine_origin_countries, grape_ids, wine_style_ids, region_ids, bottle_size_ids, merchant_ids, wine_years and food_ids. Every other category reports no facets and yields null, so the adapter keeps its existing else branch for those tabs. A null category or null Facets also yields null rather than throwing. The adapter already treats a null facet, or null or empty ids, as alpha 0.5. COUNTRY depends on a boolean for the 9.1.0 explore answer. The adapter passes trackImpressions and the fragment passes bestPicksSorting as that flag. I will keep those arguments as they are, but whether those fields really mean "origin countries answer" probably deserves a check.

A test should check each listed category against its field, COUNTRY with both flag values, and null for a null category or null facets. It should also check that a category outside the list returns false and null.